Toast and network helpers are reached through a class named XmlResponsesSaxParser$DeleteObjectsHandler, whose name says nothing about what it provides. Callers such as the image upload failure path should reach these helpers under a clear, general app-utility name so the code reads honestly and is easier to maintain.

In ImageUploadCallback, a failed upload is handled by failure code. Code 2 shows the message from 2131756271 with 200 formatted into it. Codes 3 and 4 show 2131755707 and 2131755264. Any other code shows nothing. Afterwards the temporary file is deleted if it exists. Each toast goes through XmlResponsesSaxParser$DeleteObjectsHandler.showToast. The name is unclear: it points at XML parsing, not UI helpers. The same helper also provides isNetworkConnected and showToastResource for other callers. I am moving these callers to AppUtils with the same signatures and arguments, so behaviour must not change. I am not inlining a Toast call at each site, because that would duplicate logic many files share.

Every caller has to change together. That includes AttendeeManager$12$1, both StarTalkWriter listeners, AdapterListener and others, plus their imports. I still need to check that AppUtils.showToast behaves exactly like the old helper. A test should confirm that codes 2, 3 and 4 still produce the same messages, other codes produce none, and the file is still deleted.